The line list that opens from the home screen's carpool row needs to show every line the server has, not only the first page. When the user scrolls to the end of the list, the next lines should load and appear, and each line should appear exactly once, even if scrolling keeps reporting the end while a load is still running. This matters because a passenger whose route is past the first page cannot pick it. The behaviour should be covered by a test alongside the existing tap-and-return one.

The current test for the line picker only checks the basic flow. The server's lines are listed, and tapping one returns it with its start and end cities before the screen finishes. Nothing checks that the list goes past its first page, or that reaching the end fetches the rest without repeating rows. I want a test that pins the paging down. The test server pages ten at a time, so I top it up to a dozen lines by adding lines 4 through 12. That leaves a full first page and a short second one.

That test needs its own server, because the shared one's contents shouldn't change for other tests. So I start one on port 0 and store its port under "key.api.port" in prefs. Then I call TestHost.freshProcess() again so the next start takes the API address from prefs. Since this test changes process state, the class also needs a fresh process before every test, so the existing test still talks to the default server. I add that as a @Before hook.

The test waits until at least ten rows are in the adapter, then scrolls to the last one. It waits until the server has seen exactly two "lines" calls. The risk I care about is the scroll-to-end callback firing more than once while a request is in flight, which would append a page twice. So after the second call I pause 500 ms to let any stray load land. Then I assert the adapter holds exactly 12 items, labelled "each line once". Finally I stop the server. Whether the activity itself already guards against duplicate requests and stops after a short page still needs a look. The test is what will tell.